The payment-history request models, such as PaymentTopUp, and other models still carry annotations from the json package (ApiField, JsonProperty). They should use Gson's own annotations so that Gson maps them directly, keeping the same JSON key names as today.

PaymentTopUp maps topUpAmount to "topupAmnt" and dateTime to "dateTime" through json.JsonProperty. Only topUpAmount carries json.ApiField. The sibling models follow the same pattern: PaymentLoan, OtherPayment, PaymentBalanceTransfer and PaymentPayByCall, plus item classes like PayByCallItem. I want Gson to read these fields natively, so I swap JsonProperty for SerializedName with the identical key string. Where ApiField marked a field, I swap it for Expose. I keep Expose exactly where ApiField was. That way, if the Gson instance is built to honour only exposed fields, the same set of fields stays visible as before. dateTime in PaymentTopUp stays unexposed, like before.

Changing only imports here would not compile. The json annotations are probably still used elsewhere, so the remaining model classes need the same swap, and I should check whether the old json package can then go. A test should round-trip a PaymentTopUp through the project's Gson configuration. It should assert that "topupAmnt" maps to topUpAmount, and it should check how dateTime behaves under the exposure setting.